The pay front page gives no working way to open the full invoice list. Neither the classic layout nor the Compose form, which shows while the active-feature flag is on, reaches it. Users should be able to tap "show all invoices" in either form and land on the invoices screen.

In this file, the `NavigationCallback` dispatcher has a branch 6. It casts the receiver to `CalrarelPayFrontPageFragment` and navigates with `calrarelPayFrontPageFragment_to_InvoicesFragment` through `NavControllerHelper.navigateSafely`. The fragment itself, though, now builds its callbacks from the `unnamed` package's `NavigationCallback`. It is wiring that callback with id 6 to both the binding's show-all-invoices button and a new `showAllInvoices` parameter on `FrontPageComposeScreen`. A branch living here would probably never be reached, and keeping it in two dispatchers invites the copies to drift.

So I move branch 6 into main's `NavigationCallback` and leave a short comment here, the same way branches 7 and 8 already point there. Main's dispatcher needs the fragment import and uses the `navigateSafely` extension on `findNavController()`. Branch 5 and branch 9 here stay as they are. A test should tap the button in both the view and Compose forms and check that it navigates to the invoices destination. It should also check that id 6 resolves to the front page fragment receiver.